On the teacher profile screen, a teacher whose school is not yet under review or approved taps the school row and nothing happens, so they cannot set or change their university. Separately, if the profile never loads (for example the login has expired), tapping the real-name verification row can crash. Unverified teachers should be able to edit their school, and that row should simply do nothing until the profile is loaded.

In TeacherDataActivity's click handler, the school row only toasts "审核已通过，不可修改!" or "审核中，不可修改!" for the approved and pending audit states. Any other state falls through with no action, so an unverified teacher cannot reach the editor at all. I'll add an else branch that opens ModifyActivity for result with request code 12. The current university shown in tvSchool goes under the "college_school" extra, because that is the key this editor reads for the school field. The real-name row dereferences shenheBean right away. But shenheBean is only set once the profile response arrives, so an expired token leaves it null and the tap throws. Greying out the row would touch the layout. A null-check that just breaks out is smaller and matches the other prerequisite checks. modify(path) has the same hazard when it writes the photo path, so I'll guard it too.

Tests in TeacherDataActivityTest should pin both behaviours. The first: an unverified teacher taps ll_school and gets an editor intent. The school text updates, and saving through ModifyActivity stores "复旦大学" as the server's university. The second: with a lapsed token, wait for "登录已失效，请重新登录", drain any pending launch, tap ll_realname, and assert nothing opens and nothing crashes.